The handler that runs when buffering finishes does not build cleanly against the story item's duration, which is a Long, while the reported duration is an Int. Loaded stories should update their duration correctly, and a null duration should keep the current value.

Today the handler checks that it is still in the buffering state and then sets loadingState to Loaded. If a duration is reported, it assigns that Int straight to currentPeltedorItem?.duration. Finally it resumes playback when shouldResumeAfterLoad is set. Kotlin does not widen Int to Long on its own, so if the item's duration is a Long, as it appears to be, that assignment fails. I convert with toLong() at the assignment. I could change the item's field to Int instead, but that would probably ripple into other code that treats times as Long, such as the (Long, Long) time-update callbacks. I also drop the parameter name from the (Int?) -> Unit supertype to match the other handler classes. StoryVideoLayer's onVideoReady now takes Int?, so this handler should fit it, though that wiring still needs a look.

A test should check four things. An Int duration is stored as the equal Long. A null duration leaves the existing duration unchanged. A call made outside the buffering state changes nothing. playStory runs only when shouldResumeAfterLoad is true.